There is no test for what the bind dialog shows when a scanned machine code is shorter than six characters. A short code such as "HK01" should appear in full in the dialog, not be cut off, padded oddly or break the flow, and that should stay true.

The other tests in this class already drive the full flow. They open the choice screen and press the scan-bindings button. They pick up the started MachineScanCodeActivity and find the last child of its rim view. That child is a RemoteView, and they call onScanned on it directly. A dialog then appears on BindMachineChoiceActivity, held in the private "dialog" field. The display logic probably treats six characters as a meaningful length, for example by taking a fixed-length slice of the code. Nothing pins what happens below that length. A substring call with a fixed bound would fail or drop characters on a short input, and no current test would notice.

I'm only adding a test here, with no production change. It follows the existing pattern, but presses the button with Ui.press and lets the UI settle after the scan callback. Then it asserts two things: the dialog is showing, and tv_dialog_bind_machine_sn reads exactly "HK01" once trimmed. The trim allows for padding in the view text. Codes of exactly six characters and empty scans are nearby cases worth considering separately.